The application-wide accessor for the signed-in user is called `getUser()`, which reads like "some user". Near profile owners, post senders and comment authors, that name makes ownership and follow checks easy to misread. Callers should use an accessor whose name clearly means the signed-in user, with behaviour unchanged.

Every feature reaches the signed-in account through `ValneLioApplication.getUser()`. In this fragment it supplies the id for `getMiniAppDrawerItemList`. Elsewhere the same call is compared against a post sender or a live-feed user. `LiveFeedRepository` even needs a comment to say it uses the application's current user and not the user passed to its constructor. The accessor name does not say whose user it is, so I want callers to read `ValneLioApplication.getCurrentUser()` instead. I will probably rename the method on the application class rather than add a second alias. Keeping both would leave two spellings to drift apart. This only improves readability. No id, request argument or comparison changes.

Because the method is renamed, every call site has to move with it. That includes fragments, view holders, presenters, bottom sheets, `ActivityNavigator` and `SupportMailer` usage, and `NotificationPresenter`, which stores the whole user object. Comments that still say `getUser()`, like the one in `ActivityNavigator`, need a look too. The build is the main check: any call site I miss will fail to compile. Existing tests should pass unchanged, and each request should still carry the same user id as before.